Login and logout notifications are posted on the event bus as `UserInfoHolder.UserInfoCell` and `UserInfoHolder.EmptyItem`. These are list item types, so subscribers read as if they reacted to list rows. The same broadcasts should have clearly named account events, so the intent is obvious and unrelated posts cannot set them off.

Right now `AccountManager.setAccountType` posts `new UserInfoHolder.UserInfoCell(null)` to mean "logged in", and `logout` posts `new UserInfoHolder.EmptyItem()` to mean "logged out". Subscribers in `MainActivity`, `RiverInfoContainerFragment` and `RiverInfoPage1Fragment` take those holder types as parameters. EventBus dispatches by parameter type. So if anything else posts one of those holder classes, for example while building the user-info list, it probably counts as a login or logout too. That needs checking, and it is the coupling I want to remove.

I'll add an `AccountEvents` class in the same event package, holding a stateless `LogoutEvent` and a `LoginEvent`. `LoginEvent` takes a `RespUserInfo` in its constructor so the call site keeps its shape, but it stores nothing. I'm not reusing the holder types with a flag because the whole point is to separate them. Every subscriber switches its parameter type at the same time; one I miss would stop firing without any error. A test should post each event and confirm the tab switch and the river reloads still happen. It should also confirm that posting the old holder types no longer triggers them.